The splash screen code relies on RxJava calls and text helpers whose names are unclear (single letters such as `b`, `p` and `t`, and a type `Z9.a_2`), and on several small string helpers spread across unrelated packages. It also checks a startup-sequence flag, `isStarting`, that no longer matches the sequence's own field. The screen should behave exactly as before: same override text in the same order, same startup wait, same disposal in onStart and onStop. It should use the public RxJava names and one shared text helper, so it builds and can be read and maintained.

Today SplashFragment does three things through unclear names. In onStart and onStop it disposes any leftover startup observer with `DisposableHelper.b`. It builds the debug override message with `StringArrayBuilder.concat`, then a run of `StringAppender.appendAll` calls, and finishes with `DialogOptions.appendAndBuild`, which appends the last three sections and returns the string. It also waits on the startup sequence through a `Z9.a_2` value, built either from a static completable's `p(...)` or from `completion.p(...)`, and subscribes with `t(...)`. Finally, it only starts the sequence when it is neither finished nor `isStarting`.

The need is that these names no longer line up with what the project offers. RxJava's public API names these operations `DisposableHelper.dispose`, `Completable.complete()`, `observeOn` and `subscribe(Action, Consumer)`. The startup sequence's in-progress flag is probably called `isRunning` now. Other code is also moving to RxJava's own `Consumer` in place of local handler types. So I will write every call by its public name and type the local as `Completable`. The already-initialized branch becomes `Completable.complete().observeOn(SchedulerProvider.mainThread())`, and the other branch becomes `startupSequence.completion.observeOn(...)`. Both still deliver on the main thread.

For the override text, I will use one helper that appends a vararg of nullable strings to a StringBuilder in order. That replaces three helpers with different shapes. I start from an empty StringBuilder and append the first group, including its leading and trailing empty strings. The last group is appended like the others, and then I call `toString()`. The order of the chain decides the order of the sections, and the comment says so. So I keep every argument in the same position and in the same grouping. The `overrideMessage = null` assignment and the `overrides.length() > 0` check stay where they are.

The subscription is the delicate part. `subscribe(Action, Consumer)` is declared to return a `Disposable`, but the field is a `CallbackCompletableObserver`. I could change the field to `Disposable`, which is what the code hints at. But both the onStart and onStop disposal paths read it as a `CallbackCompletableObserver`, and other code may too, so for now I keep the field type and cast. I will note in a comment that this overload returns that observer type. If that implementation detail ever changes, the cast fails loudly at subscribe time and does not silently leak. `CallbackAdapter(this, 5)` has to be an Action and `SplashErrorCallback` a `Consumer<Throwable>`. Both still need a look to confirm they match the public interfaces.

Null arguments are an edge case. The new helper appends a null value as the text "null". One slot in the chain passes a literal `null`, and any section builder that yields null would do the same. That would make `overrides` non-empty and show that text. I need to check what the old appender did with null and compare it before relying on the `length() > 0` check. The `StringArrayBuilder` import stays in case other code in the file still uses it. The imports for `DialogOptions` and `StringAppender` go away.

A test should pin down three things. First, the exact override string for a fixed set of section values, including order and any null slot. Second, that a second onStart, or an onStop, disposes the stored observer and clears the field. Third, that `startSequence` is called only when the sequence is neither finished nor running. It should also check that an already-initialized sequence runs the completion callback on the main thread.